BaseFragment has two problems. When bindEventBus runs a second time on the same fragment, EventBus throws because the fragment is already registered. The status bar adjustment also breaks views whose layout height is match_parent or wrap_content, because it adds the status bar height to those special negative values. Both should be handled without crashing or corrupting the layout.

Right now bindEventBus registers with EventBus.getDefault() whenever the class carries @BindEventBus, with no other check. If it gets called again for the same instance, for example on a later lifecycle pass, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this). That is the usual idiom, and it lets me leave the call sites alone. The unregister side probably needs a similar check, and I should look at it.

For the status bar padding, the code adds mStatusBarHeight to params.height without looking at its value. When height is MATCH_PARENT (-1) or WRAP_CONTENT (-2), the sum becomes a positive pixel size that makes no sense. I'll add the offset only when height is greater than or equal to zero. The top padding is still set either way, so a wrap_content view grows by itself. Tests should cover three cases: calling bindEventBus twice doesn't throw, a fixed-height view gets the extra height, and a match_parent or wrap_content view keeps its original value.